Trading actions are always blocked outside the configured trading window. Some deployments, such as test environments or markets that trade around the clock, need to turn that restriction off through configuration. When it is off, trade-time checks should always pass, so trading works at any hour.

Right now `isTradeTime()` in `ServiceAction` always builds a `JudgeAction` and calls `isDealTimeNow("")`, then decides from the returned string whether we are inside the deal window. Nothing lets a deployment skip this, so every subclass that guards trades with `isTradeTime()` is bound to the time window. The simplest place to add a switch is this shared check, not each caller. I'll read a setting from `KopSetting` and return true at once unless it equals "1". That way the window is only enforced when the setting is explicitly on. A null, empty or unexpected value turns the restriction off. Using `"1".equals(...)` also keeps a null value from throwing.

The new `isDealTimeOn` field has to exist in `KopSetting` and be loaded from the configuration file, probably alongside the other settings. The config template needs it as well. Tests should pin down two cases. With the setting off or missing, `isTradeTime()` returns true and never consults `JudgeAction`. With it set to "1", the existing window logic still decides the result.